The store filter dialog still inflates its layout through a binding class that lives in the home module's databinding package. The other bindings it uses, such as the footer, already come from the shared databinding4 package, so this dialog is the odd one out. The fragment should take its binding from that shared package like its neighbours, with no change in behaviour. The store list, the empty-brands state and the footer should look and work exactly as they do now. That keeps the dialog consistent with the rest of the screen's bindings.

Right now FilterStoresDialogFragment keeps a DialogFilterStoresBinding from com.valvavan.partners.home.databinding. onCreateView inflates it with attachToRoot false, and setupViews reads storesList from it. showEmptyState reads viewNoResults from the same field. FooterBinding already comes from databinding4, so the fragment draws its bindings from two places. I want one source: a FilterStoresDialogBinding in databinding4. Its inflate delegates to DataBindingUtil with the dialog_filter_stores layout id, and it exposes storesList, viewNoResults and footer. Its Impl maps R.id.recyclerView_stores and R.id.view_no_results and pulls in widget_footer as an included layout.

The fragment edit is only a type swap. The import changes, and so do the binding field, the local variables in setupViews and showEmptyState, and the inflate call. The null checks on this.binding stay as they are. The checkNotNullExpressionValue message still says "DialogFilterStoresBindin…". It is only diagnostic text, so I'll leave it alone rather than reword it. I could write a thin wrapper that maps the old class onto the new one. That would keep two types alive for one layout, so I'd rather point the fragment straight at the new class.

Other things to check. Anything else that still imports the home.databinding class needs a look, and that class can probably go once nothing refers to it. The generated mapper has to hand back the Impl for dialog_filter_stores, or the DataBindingUtil call would fail with an unchecked cast. I also need to confirm the field names in the new binding match the ones the fragment reads. A test should inflate the dialog and check that storesList is a vertical RecyclerView. It should also check that the no-results view appears when there are no brands, and that the footer binding is non-null.